FileEntry, along with several sibling model classes, imports its runtime helpers and string decoder from packages that no longer line up with what the rest of the code uses. It pulls Preconditions and ConstructorMarker from a Strings.runtime.checks package and StringDecoder from app.app.util.text.text. Other classes reference the same concepts under different package paths, so the project does not agree on one source. I want FileEntry to use the standard Kotlin runtime helpers and the shared string decoder that the other classes now use, so the module builds consistently. Its behaviour must stay the same.

FileEntry compares two instances with Preconditions.equal: first on the class objects, then on path against the other entry's getFilePath(). The synthetic defaults constructor takes a ConstructorMarker as its last parameter. isRemote and toString get literal fragments from StringDecoder.decode, called with an empty byte array and an int key. Some of the toString pieces come from NativeDecoder.decode instead. The classes around it are being moved to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, and to one StringDecoder in app.core.crypto.base64.decode. If FileEntry keeps the older imports, it is the odd one out and probably will not compile once those packages are retired.

The fix is a rename of references. Preconditions.equal becomes Intrinsics.areEqual, which is null-safe equality just as the old call is used here. ConstructorMarker becomes DefaultConstructorMarker in the defaults constructor. Any Kotlin-style caller that passes the marker has to match that type, so I still need to check the callers of that constructor. StringDecoder.decode becomes StringDecoder.decrypt on the shared class. The sibling classes call decrypt with the same (byte[], int) shape, so I keep every byte array and key exactly as it is. The NativeDecoder calls stay, since that class is already shared.

I do not rewrite equals with Objects.equals, even though java.util.Objects is already imported. The siblings use Intrinsics, and consistency across the model classes matters more here. The Strings.textutil.matching.StringUtils and app.app.app.text.StringBuilders imports stay as they are. They are outside this move.

A test should pin down behaviour. equals must return true for the same instance and false for null or a different class. It must compare entries by path only. isRemote must give the same result for a url that starts with the decoded prefix and for one that does not. toString output must be unchanged for a fully populated entry. The defaults constructor must still substitute null when the matching option bit is set. The other files that still import the old packages need the same treatment.